The email login screen has no typed access to its email and password fields. The screen's binding exposes the protocol text and checkbox, the switch, login and back buttons, the forgot-password link and the Google sign-in block, but not the two text inputs. Any code that wants to read what the user typed, validate it or clear it has to look the views up by hand, or cannot reach them cleanly at all. The binding should expose both inputs as non-null EditText fields, so the login flow can work with the entered credentials directly.

Right now LoginEmailBinding holds the root LinearLayout, tvProtocol, cbProtocol, btnSwitch, btnLogin, btnBack, tvForgot and the nested LayoutGoogleBinding. bind() resolves each of these by id and breaks to the missingId label when one is null. Nothing is exposed for the email or password fields, so the layout ids R.id.email_input and R.id.password_input, which the binding will rely on, have no generated accessor. The layout probably gained or renamed those inputs, and the binding has to catch up with it.

I'll follow the existing pattern exactly rather than add a nullable lookup or helper. I'll add two final @NonNull EditText fields, emailInput and passwordInput. They get appended to the end of the private constructor's parameter list and assigned there. bind() resolves them with ViewBindings.findChildViewById and jumps to missingId if either is absent. That keeps them in line with every other required view in this class, and in line with how the sibling bindings are being extended. OrderListBinding, FragmentWriterEditChapterBinding and FindPasswordMethodBinding all append new required views at the end the same way. Setting id before each lookup means a missing input reports its own id through getResourceName in the NullPointerException message. It also needs the EditText import.

The edge case is a layout variant without these ids. bind() will then throw "Missing required view with ID:" for that screen. So I need to confirm that every login_email layout configuration declares both ids as EditText or a subclass. If one is only present in some qualifiers, the field should be nullable instead. The constructor is private and only called from bind(), so nothing else calls it directly. Callers that reach into the root for these views by id can probably switch to the fields, but that still needs a look.

A test should inflate the login screen and check that emailInput and passwordInput are non-null and are the views carrying those ids. It should also check that binding a layout missing one of them throws with that id's resource name.